The share sheet code in the find-feed item uses the bottom-sheet builder through unclear single-letter names (type h, methods b, c, a). This makes the sheet setup hard to read and maintain. It should use the library's readable builder API so the intent is obvious.

In showShareSheet, the code takes the builder returned by ShareMenuUtils.createShareSheet as type h from com.cocosw.bottomsheet.c_2. It then calls b(), c(R.string.share) and a(listener). From the call sites these probably mean grid layout, title and click listener, but the names say nothing. This file is only one part of a wider move to the readable names. ShareMenuUtils presumably has to return BottomSheet.Builder now, and the sibling adapters and activities switch over the same way. That includes fields typed c_2 becoming BottomSheet, and a() becoming build() where UserCenterActivity builds its share sheet.

Here I only change the import to BottomSheet.Builder and rename the three calls to grid(), title() and listener(). I leave the click handler unchanged, including the detail that the share text is built lazily on tap. I don't add a wrapper, because callers already call builder methods directly. A quick check that the sheet still opens as a titled grid and fires the listener on tap would confirm that behaviour is unchanged.